Creating a new file or folder from the browser should follow the same naming rules as renaming. A reserved name such as ".." or the name of an existing item should be refused with a clear message, and a valid name should create the item. Today the tests only cover rename, so nothing checks the new-item path against these rules.

Right now TabsViewModelTest checks only rename. It renames old.txt and is refused when the target is taken.txt, then renames to new.txt and checks both the listing and the file contents. The new-item path has no test at all: newItem puts a request into pendingDialog, and createItem then reports problems through a message string. I don't want a separate test with its own temp-directory setup. Instead I'll broaden the existing test, rename it to cover both paths, and continue from the state rename leaves behind. That state is useful, because new.txt then exists and makes a ready-made collision.

The test should call newItem(true), cast pendingDialog to NewItemRequest, and pass its directory and isFolder back into createItem. For ".." it should assert "That name is reserved." For "new.txt" it should assert "An item with that name already exists." Then "Notes" should return null and actually produce a directory. The same change gives the view model a browserState alias and gives the transfer manager an infoRequest name for its conflict prompt, which the dialogs read. That probably needs no test here.